The Kuaishou banner adapter's load-failure callback takes opaque parameters named `i` and `s`, and its Javadoc repeats those names. A reader has to guess that they are an error code and an error message. The parameters should have descriptive names that match the intent, so the logging and error-reporting code reads clearly. Behaviour must stay the same.

The listener's onError(int i, String s) in KuaishouBannerAdapter logs "errorCode = " + i and "errorMsg = " + s. It then calls adsLoadFailed with AcbAdError.create3rdSDKErrorWithCode("KuaishouBanner", i, s). The Javadoc above it already describes i as the error code (错误码) and s as the error message (错误信息). So the meaning is documented, but the names hide it at every use. I will rename them to errorCode and errorMsg and update the @param tags to match. The Chinese descriptions stay as they are.

This is a pure rename inside one overridden method. Java overrides match on parameter types, not names, so the SDK interface contract is unaffected. The log text, the "KuaishouBanner" tag and the error-creation call stay the same. The same cleanup applies to the Toutiao splash and Kuaishou splash error callbacks, and to some locals elsewhere, so naming stays consistent. No behavioural test is needed. A compile check, plus confirming that onError still reports the same code and message, is enough.